The download state on QuranDataDownloader is declared as a plain Object. Every caller that pushes progress or observes state has to cast it to MutableLiveData first. I want the field to carry its real type so these casts go away and misuse shows up at compile time.

Right now QuranDataDownloader.state is a public Object. The progress branch in UiCallback computes a percent from bytesTransferred and totalByteCount. It then casts the target to QuranDataDownloader and casts state to MutableLiveData before calling setValue with a new Loading. DownloadService does the same cast before observing downloadRepository.state. The field always holds a MutableLiveData in practice, but the declaration hides that. A wrong assignment would only fail as a ClassCastException at runtime.

I'll declare the field as MutableLiveData and import it in the downloader's file. Then UiCallback drops the state cast and its own MutableLiveData import, and DownloadService drops its cast as well. That is better than adding a typed getter, because the public field is already the access point. The type stays raw, as the casts were, so behaviour doesn't change. The odd percent arithmetic for a zero total stays as it is. I still need to check every other assignment to state for anything that isn't a MutableLiveData. A test should confirm that progress events still emit Loading with the same percent and that observers still receive it.